Each previewer currently keeps its own site name and label colour as loose properties, copies them into locals before building the summary, and opens its page connection on its own. Nothing makes a previewer supply a name, a colour or its error handling, so a new site can drift from the rest. I want the Xhamster previewer, like the others, to give its name, colour and failure handling through the shared previewer contract. Its output must not change: same title, thumbnail, duration, qualities, "Xhamster" label and colour.

Right now XhamsterParser overrides handleError to always throw XhamsterPreviewException with the page url. parseVideo opens the page through HttpConnection.connect with a mobile User-Agent and the browser cookies. It pulls the duration by lazily matching "duration": up to the first comma, passes toLongOrNull of that to splitDuration, and falls back to an empty string when there is no match. At the end it copies sourceName and backgroundRes into locals of the same name before building PreviewedResourcesSummary. Both are plain members, not overrides, and the colour comes from ParserResources. Because the name and colour sit outside the base class contract, each parser can spell them differently.

The MediaSource base is being reworked so siteName, backgroundResId and onError are abstract, and connect and formatDuration are protected helpers. I'll have Xhamster override those and drop the shadowing locals. Keeping private names and wrapping them would keep the drift. The User-Agent header and cookies stay on the request. onError must still always throw. preview() catches any Throwable and hands it to onError, so the page url still reaches the exception. Xnxx gets the same treatment. AppResources.Color needs to provide background_xhamster, and any remaining callers of the old names probably need updating too.

The edge I care about is the duration. formatDuration(null) should behave as splitDuration(null) did, which I believe it does but need to confirm. A test should pin siteName to "Xhamster" and backgroundResId to AppResources.Color.background_xhamster, with both carried into the summary. It should cover the empty duration when there is no match and the non-numeric duration passed as null. It should also check that onError throws XhamsterPreviewException carrying webViewUrl.